The daily thumbnail view keeps its day label and its open-image action private, so code outside the view (for example a list adapter or a screen handling taps) cannot restyle the day text or open the pixel image directly. Make these reachable from outside, while keeping the view's mode from being changed externally.

Right now DailyThumbnailView exposes imageView and boxAnimation publicly, but dayText is private and openPixelImage() is a private function. The comment in openPixelImage says that while the box is showing, a tap only plays its exit animation and the image opens on a later tap. So any outside caller that wants to react to that second tap, or to update the day label, has no way in. The simplest fix that matches how imageView and boxAnimation are already handled is to drop the private modifier from dayText and from openPixelImage, rather than adding wrapper methods.

Opening these up means mode also deserves a look. It is a fully public var. I give it a private setter so outside code can read the mode but cannot write it and put the view in an inconsistent state. Callers elsewhere that assign mode will need to move to whatever the view offers instead, which still needs checking. A test should check that an external call to openPixelImage behaves like the in-view tap path, including the box-showing case.